The ad helper reaches the ad SDK through an entry point whose class, factory and callback methods have single-letter names (`r`, `o()`, `a`/`b`/`c`…). At each call site it is hard to tell which overload runs, or whether a callback means show, close or click. That makes the ad code hard to maintain and easy to miswire. The SDK now offers a readable, named API, and other screens are moving to it. The helper should use that API for template, interstitial and full-screen video ads. Its callbacks and log messages should say which event actually fired.

Today every helper method calls `r.o().a(...)`, and only the argument list tells the overloads apart. `loadTemplateAd` passes an `r.j` whose `a(List<r.i>)` renders the first item into the container through another `a`. `showChaAd` passes an `r.h_2`. `showFullVideoAd` passes an `r.f_2` with methods `a` through `f`. Only the Javadoc above each override and its log text say what it is for, and those comments are the only evidence that `b` means show and `c` means close. Nothing in the code enforces that.

The cause is the SDK's entry point, not the helper's logic. The SDK now has `AdManager`, reached through `getInstance()`, with `loadExpressAds`, `showExpressInterstitialAd` and `showFullVideoAd`. Its listener types are `ExpressAdListener`, `InterstitialAdListener` and `FullVideoAdListener`, with methods like `onLoaded`, `onAdShow`, `onAdClose` and `onAdClick`, and the express ad item exposes `render`. The wallpaper list fragments are switching their `com.qb.adsdk.r` import to `AdManager` as well. So I move this helper onto the same class rather than keeping `r` and wrapping it locally. That way the app has one SDK entry point, and none of these call sites depend on the letter names. Per its own doc comment, `AdManager` starts itself on `init` or on the first ad request. The helper can therefore keep calling it directly, without an explicit init step here.

Most of the work is a one-to-one rename. The same activity cast, ad code id, type, count and boolean go to the matching named method, and the anonymous listeners keep their bodies. The full-video listener is the exception. Its last two callbacks no longer correspond to "reward" and "video cached": the new `FullVideoAdListener` offers `onSkippedVideo` and `onAdSkip`. I do not try to map old positions onto new meanings. I implement the new methods, and I rewrite their comments and log text as "跳过视频"/onSkippedVideo and "广告跳过"/onAdSkip, so a log line never claims an event that didn't happen. Any code that relied on a reward or cache signal from this helper probably needs a look, since those log lines go away.

Some behaviour stays as it is. `loadTemplateAd` still renders only `list.get(0)` and does not guard against an empty list. Whether `onLoaded` can fire with no ads is up to `AdManager`, and that still needs checking. The close handler in `showChaAd` keeps its current body. The overrides I am not renaming in each listener have to line up with the new interfaces too. If an `AdManager` listener declares a method the helper doesn't implement, the anonymous class won't compile, so I need to check every abstract method is covered.

Beyond this file, every remaining `com.qb.adsdk.r` reference in the app has to move to `AdManager`, or it will break once `r` is no longer the path callers use. The fragments are already being updated along with their utility-class renames (`LogUtil`, `SPUtil`, `ToastUtil` and the rest). Any other ad callers still need a look. The Activity casts on the incoming `Context` stay, so callers must still pass an Activity.

A test should pin down the wiring. `loadTemplateAd` should put the first loaded express ad into the given container through `render`. Each full-video callback should log its own tag: onAdShow, onAdClick, onAdClose, onVideoComplete, onSkippedVideo and onAdSkip. `showChaAd` should forward its ad code id and feature type unchanged. A stubbed `AdManager` listener invocation is enough to check that each event reaches the intended method.